The NPS fund detail card binding still treats the withdrawal-details pager list as a list of FundWithdrawalDetailsPagerItem. The view model now exposes it as a list of the shared pager base model. The binding needs to match, so the module compiles and the card's pager keeps receiving its items.

In executeBindings, the local viewModelFundWithdrawalDetailsPagerList is declared as an ArrayList of FundWithdrawalDetailsPagerItem. It is filled from the view model's list when the 0xe dirty bits are set: handlers, view model or a full refresh. A null view model leaves it null. The view model's property is probably now typed as an ArrayList of com.weltavio.core.common.BasePagerModel. Java generics are invariant, so the assignment into the narrower local no longer type-checks.

I'll change the local's element type to BasePagerModel. I won't cast at the assignment, because that would only hide the mismatch. Nothing else here depends on the concrete item type as far as I can tell. Still, the binding adapter that receives this list should be checked to make sure it accepts BasePagerModel. A test should pin down that binding with a view model passes its list to the pager unchanged, and that a null view model leaves the list null.